The edit-profile screen's view binding calls its helper methods through the single-letter names `a`, `b` and `c`. It is unclear what each call does, and the same pattern runs through the other binding classes and the fragment code they serve. Nobody can tell at a glance which calls look up a required view and which cast it. The binding should use the helper library's real, descriptive method names so the class reads clearly and stays consistent with its fragment. Which view is bound to which field, and which click calls which handler, must not change.

Right now `EditProfileFragment_ViewBinding` wires every field and click handler through `Utils.a`, `Utils.b` and `Utils.c`. From how they are used I can tell them apart. `b` takes the source, an id and a description and returns a plain `View`. `a` takes a view, an id, a description and a class, and casts. `c` takes the source, an id, a description and a class, and does lookup and cast in one step. Those match the library's `findRequiredView`, `castView` and `findRequiredViewAsType`. The letters tell a reader none of that, so anyone checking whether a missing view or a wrong type is handled has to guess.

The fix is to call each helper by its descriptive name and change nothing else. `nestedScrollView` uses the one-step form, so it becomes `findRequiredViewAsType`. Plain `View` fields like `progressBar`, `cancel`, `save`, `logOut` and `editAvatarButton` take `findRequiredView` directly. Typed fields like `name`, `lastName`, `email`, `phone`, the three switches and `fbSwitchLayout` nest `findRequiredView` inside `castView`. I could fold those nested calls into `findRequiredViewAsType`. That would be tidier, but it is a different shape from what is there now. I'd rather keep each call site's structure and only make the names readable, so the change stays easy to check line for line.

A few spots need care. For `avatarImage` and `confirmBtn`, the looked-up view is stored in `view`, cast into the field, and also kept as the click source (`avatarClick`, `confirmClick`). That untyped reference has to stay the one passed to `castView`, because `unbind()` probably clears listeners through those click-source fields. `privacyPolicyClick` and `userAgreementClick` get listeners but no fragment field, and that must stay true. The description strings like "field 'cancel' and method 'onCancelClick'" must stay exactly as they are. They are probably what the lookup reports when a view is missing, so they are the only clue to which binding failed. The `DebouncingOnClickListener` wrappers and the handler each one calls stay as they are.

This is not limited to one file. `RestorePasswordPageFragment_ViewBinding` uses the same letter calls and needs the same renaming. The generated `ProfileEditContainerNewBinding` calls `ViewBindings.a`, which should become `findChildViewById`. In `EditProfileFragment` itself, the `@BindView` and `@OnClick` annotations carry no ids. Each should name the id the binding class already uses, from `R.id.avatar_image` through `R.id.nested_scroll_view` and the click targets. The crop result is read through `crop.c` and should use `getUri()`. That probably makes the `CropImageOptions` import unused, so it can go. There are likely more binding classes with the same pattern that still need a look.

One existing hazard I'm leaving as it is here. In the crop result handling, `crop` can be null when `data` is null, yet `resultUri` is read from it right away. Switching to `getUri()` doesn't change that path, and I won't pretend this fixes it.

For tests, I'd inflate the edit-profile layout, bind the fragment, and check that every field is non-null and of the expected type. Then I'd perform a click on each bound view, including the privacy policy and user agreement views, and confirm the matching `target` method runs. A second quick click should be swallowed by the debouncing listener. A layout missing one of the ids should fail at bind time, and I'd check that the error probably carries the description string for that field.